The ad listener's callback names don't match the events they report: onRequestFailed fires when an ad is shown, onLoadFailed fires on an impression, onError fires on a click, and so on. Callers misread events because of this. Each callback should be named for what it reports.

In AdListener, the KDoc says what each callback means, but the names say something else. onFailed is the load failure. onRequestFailed means the full-screen ad is shown. onError is a click, and onLoadFailed is an impression that carries the paid-value ad object. onShown is a dismissal, and onExpired is a show failure. The providers call these by their documented meaning, so the behaviour is right and only the names mislead. I'll rename every method to its documented event and keep the parameter lists as they are. Adding new methods beside the old ones would keep the confusion and force double implementations, so I won't do that.

Every implementer and caller has to move with the rename. That covers AppOpenAdLoader, NativeProvider, the base AdProvider with its fullScreenCallback and layout-show failure, the anonymous listener in AdLoader, and probably the interstitial provider, which still needs a look. I'll drop the AppOpenAdListener alias, so its imports have to switch to AdListener. The oddly shaped parameters, like onAdShown taking a code and a message, stay unchanged for now. A test should check that each SDK event reaches the matching renamed callback. It should also check that only onAdLoadFailed and onAdLoaded advance the loaded counter in AdLoader.